The comparator behind the launcher list's sort orders still treats the list's items as the old icon-entry type and reads fields that type had: a level, a name and a pinned flag. The launcher list now holds launcher options, which carry a support level, a name and an installed flag. Those sort kinds therefore no longer line up with the data and will probably fail at the cast. The city search sort also calls its match-score helper through a class name that needs checking. Every sort kind should work again, and tie-breaks should use the fields that launcher options actually have.

SortComparator switches on a kind. Kinds 4 and 5 first ask a delegate SortComparator, and kind 6 first asks a delegate CollatorComparator. When that comparison is zero, each breaks the tie on a field of the item. Kind 4 compares the level after mapping it through LauncherRoutes.toLevelCode, so the order follows the code and not the raw value. Kind 5 compares names lowercased with Locale.ROOT. Kind 6 compares the pinned booleans with the arguments swapped, which puts true ahead of false. All three cast the items to IconEntry from app.guide. The items being sorted are now LauncherOption instances, so these casts would probably throw once a tie is reached, and the level and pinned fields they read do not exist under those names.

I plan to keep each tie-break's meaning and point it at the matching LauncherOption field. The level becomes supportLevel and still goes through toLevelCode. The name stays name. The pinned flag becomes isInstalled, and I keep the swapped argument order so installed options sort first. I considered dropping the toLevelCode mapping now that the field has a new name, but the comment says ordering by the code is deliberate, so I keep it. I also keep Locale.ROOT for the lowercasing, so name order does not depend on the device locale. The import of IconEntry is replaced with launcher.LauncherOption. I leave the local variable name iconEntry in kind 4 alone, since it does no harm and renaming it is not the point here.

Kind 8 scores a WeatherCity against the query string held in delegate, using matchScore on the utility class. That helper is now reached through AppUtilsKtKt, so the import and both calls have to move there. The score is still computed afresh on every comparison, and I am not changing that. The other kinds, and the other callers of these classes, still need a look to confirm nothing else refers to IconEntry.level, IconEntry.pinned or the old utility class name.

A test should build lists of LauncherOption that tie under the delegate and check three orders. For kind 4, entries follow their toLevelCode result. For kind 5, names sort case-insensitively. For kind 6, installed options come before uninstalled ones. It should also check that when the delegate is non-zero, its result is returned unchanged. For kind 8, cities should come out in matchScore order for a given query.